Duplicating an entity gives a copy that is not fully independent. Moving or transforming the copy also changes the original, because the two still share their transform state. A copy should be free to move and reshape without affecting the source entity.

In MotionEntity.clone, super.clone() makes a shallow copy, so newEntity.matrix is the same Matrix object as the source's. The following newEntity.matrix.set(matrix) then copies that object onto itself and does nothing. destPoints is never cloned there, unlike srcPoints, so both entities hold one array. The existing comment claims the copy can be moved freely, but any in-place change to the matrix, and probably any code that writes into destPoints in place, reaches both entities.

I'll give the copy its own Matrix built from the source, and clone destPoints the same way srcPoints already is, then update the comment. Line and rect drawing assign a fresh destPoints array. Code that maps points into the existing array would still have needed the separate copy. I still need to check that destPoints is never null when clone runs, since .clone() would throw. Other mutable fields such as the control balls may also need a look. A test should clone an entity, change the copy's matrix and destPoints, and check that the source's values stay the same.